The payment collection screen creates all of its Volley JSON requests with a bare `1` as the HTTP method: the data fetch, the last-bill lookup, the collection upsync, the authentication call and the customer payment call. Anyone reading or reviewing this code has to know that Volley's method code 1 means POST. That makes payment-related network calls harder to audit and easy to get wrong when new calls are copied from these ones. Each of these requests should state plainly that it is a POST. The requests sent over the network and the app's behaviour should not change.

In this fragment every network call is built as `new JsonObjectRequest(1, url, params, listener, ...)`. There are five of them: the "billapp2-mobile-data-fetch-test" fetch, "getmobilelastbill", the "billapp-appupsyncmodified" collection sync, the authentication call, and the nested payment-processing call that runs inside the authentication response. The first argument is Volley's method code, and the literal `1` means POST in Volley's numbering. The code works, but the intent lives only in a magic number. Someone skimming the payment flow can't tell at a glance whether a call is GET or POST, and a copy-pasted `0` or `2` would quietly send a different verb.

Volley already defines named constants on the nested `Request.Method` interface, so I'll use `Request.Method.POST` at each of the five sites. That is more direct than adding a file-local constant such as `METHOD_POST = 1`. A local constant would still depend on someone knowing Volley's numbering, and it would add a name nobody else uses. I also considered the `JsonObjectRequest` constructor that picks the method from whether the body is null. I'm not using it, because that makes the verb depend on the value of `params` and hides it even further. The explicit constant keeps the current behaviour exactly and puts the verb where it's read.

To use the constant I need to import `com.android.volley.Request`. The file already imports `RequestQueue`, `Response`, `VolleyError` and the dispatcher classes, but not `Request` itself. I should check that no other `Request` type is imported or declared in this file, since that would clash with the simple name. The Volley imports in the file don't include one, but the full import list still needs a look. The listeners, error handlers, URLs, bodies and the `synchronized` on the `onResponse` methods all stay as they are. Only the method argument changes.

Edge cases are limited because `Request.Method.POST` is a compile-time constant whose value is 1. The bytecode should be the same as before, and the requests are sent exactly as they are now. I'll search the whole file for any remaining `JsonObjectRequest(` or `StringRequest(` calls that still pass a bare integer, so the cleanup is complete rather than partial. Other fragments in the project probably use the same pattern, but I'm keeping this work to this file.

There isn't much behaviour here to test. A useful check is that each request this fragment builds reports `getMethod()` equal to `Request.Method.POST`. That pins the verb down so a later edit can't change it without notice. The existing manual flow should also still work against the same endpoints: fetching data, loading the last bill, syncing collections, and authenticating before processing a payment.